In the live category dialog of the player, the arrow for the next category does not work as it should. It is wired to an unrelated, unclearly named listener, so it does not step through the live categories. Pressing next should select the following category, wrap from the last back to the first, highlight it, scroll to it and load its streams, the way the previous arrow is meant to. The dialog also still calls unclearly named helpers for scrolling, dismissing and launching the category load. Those should use the normal framework calls so the screen behaves predictably.

Right now `ivNext` gets `com.google.android.material.search.b_2(2, this)` as its click listener. That name tells me nothing, and nothing in this dialog connects it to category stepping. The previous arrow uses `MultiActionClickListener(1, this)`, but there is no shared entry point in the fragment that either arrow could call to move the selection. `selectedPosition` is private, and no method applies it. My plan is to add a dedicated next listener that increments `selectedPosition`, wraps to 0 when it reaches `PlayerActivity.categories.size`, and then calls a public `updateSelection()` on the fragment. That means `selectedPosition` has to stop being private. The previous-arrow path inside `MultiActionClickListener` probably needs the same access, and I'll check that it ends up calling `updateSelection()` too.

`updateSelection()` does the same work a category click does. It returns early if `selectedPosition` is outside `categories.indices`. Otherwise it clears `selected` on the old `PlayerActivity.currentCategory`, marks the new category as selected, and stores it as current. It then pushes the category into the adapter's `selectedCategory`, calls `notifyDataSetChanged`, scrolls `recyclerViewCat` to the position, and runs `fetchStreams()`. The current category has to be stored before `fetchStreams()` because that method reads `PlayerActivity.currentCategory` for the id. The early return covers an empty category list. In that case the listener computes 0, which is not a valid index, so nothing changes and nothing crashes.

I could have reused the old listener with another action code, but I'd rather not. A named listener class is easy to follow, and a single `updateSelection()` keeps the arrow logic out of the adapter callback.

While I'm in this file I'm replacing the unclear calls with the framework ones they stand for. `c0(i)` becomes `scrollToPosition(i)` on both recyclers, `k0(false, false)` becomes `dismiss()`, and `C()` becomes `isAdded`. The category load currently goes through `qd.d_2.a(viewModelScope, LiveCategoryLoadCoroutine(..., null))`. I'll make it a plain `viewModelScope.launch { ... .run() }`, which drops the trailing null argument. I still need to confirm that `LiveCategoryLoadCoroutine` has a constructor with three arguments and a suspend `run()`.

Several other changes have to go in alongside. `ViewUtils` now comes from `app.extensions`, as it does in the other screens. In the branch that reuses existing streams, the progress overlay should be hidden, so I call `ViewUtils.hide(innerLayout, true)` there instead of the old `setVisible`. The `CategoryAdapter` named arguments become `selectedCategory` and `listener`, and I'll check them against the adapter's constructor. `popUpHelper` loses `private` so the injection done when the dialog is attached can set it.

For tests, I want to cover these cases:
- Next on the last index wraps to 0, and next on any other index advances by one.
- `updateSelection()` with an out-of-range position leaves `currentCategory` and the flags unchanged.
- A valid position flips `selected` from the old category to the new one and triggers a stream fetch.
- Choosing a stream always dismisses the dialog.
- `onPlaylistChanged` on the callback fires only when the adapter reports false and the fragment is still added.